RegGetCodeReq and the other account request classes pass single-letter constants from class `a` (such as a.b and a.x) as the service URL and method. Nobody can tell which endpoint or operation a request calls. Each request should show plainly which service and operation it targets, with no change in behaviour.

Right now RegGetCodeReq calls super(a.b, a.x, new Param(mobile), …). BaseRequest takes a service URL and a method name, but the field names in `a` give no hint what they hold. The same is true for LoginReq, CheckPhoneReq, the forget and modify password requests, SellerBasicInfoReq and UnBindRewardAccountReq. Code comments even fall back on phrases like "the same a.p value".

I won't rename the fields inside `a`. Other code may still use it. Instead I'll add one holder class in the same package with descriptive names. Then I'll switch every account request to it in a single pass, updating the comments that mention a.* names.

For RegGetCodeReq, a.b becomes the login service URL and a.x becomes the getSellerAddCode operation. The risk is picking the wrong name for a value, so I still need to check each new constant's string against what the old field holds.

A test should confirm that RegGetCodeReq still builds with exactly the same URL and method strings as before. The same check should cover the sibling requests.